Across the app's activities, adapters, dialogs and view holders, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant: the lookup result is already assigned to, or passed as, the expected type. They add noise, and they trigger lint and IDE "redundant cast" warnings throughout the codebase. The aim is to remove these casts everywhere with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity, initView fetches the title with a (TextView) cast around findViewById. The list adapter's convert also casts helper.getView results to ImageView before passing them to ImageLoader.loadAvatar and loadImage, and to TextView for the level badge. Since the SDK moved to API 26, findViewById is a generic method, <T extends View> T. BaseViewHolder.getView is probably generic too, because other code in the project already assigns its result to ImageView with no cast. That means the compiler infers the target type from the assignment or the parameter, and the casts do nothing except produce warnings. I am dropping them and leaving everything else as it is. The View-typed btnBack lookup stays, and so does the getView(...).setOnClickListener chain, which needs no specific type.

There is one edge case to check. When a generic result is passed straight into a method argument, inference works only if that parameter has a single concrete View subtype. If ImageLoader.loadAvatar or loadImage were overloaded across several view types, removing the cast would cause ambiguity or choose a different overload. I need to confirm that their signatures take ImageView, and the same goes for the helpers touched in the other files, such as loadAvatarByUrl and loadFlagImage. The runtime behaviour is unchanged either way, because the erased generic return still gets a checkcast at the use site. For that reason, the real check is a clean compile across all the affected files plus a quick smoke test of this message list, rather than a new unit test.